Error messages are shown to users through several differently named helpers: showDialog, showMessageDialog, showOkDialog and showErrorDialog. Which one gets used varies by screen. In the marker web view screen, an empty or failed token-API response and a thrown exception currently go through showDialog. These alerts should go through the same single alert path the rest of the app is moving to, so that error dialogs look and behave the same everywhere and are easier to maintain.

In the marker web view screen, the token-API callback has four error exits. When the response object is empty, it dismisses the progress indicator on the UI thread and then calls DialogUtil.showDialog with the err_response_empty string. It does the same when the token response is empty. When the status is not "OK", it calls showDialog with err_trouble. onException also clears isAutoLoginAfterApiExecuted, dismisses progress and calls showDialog with err_trouble. Every one of these passes an empty title and a null listener.

The trouble is inconsistency rather than broken logic. Other screens use showMessageDialog, showOkDialog or showErrorDialog for the same kind of alert. I am converging all of them on DialogUtil.showAlert, keeping the same arguments: activity, title, message and listener. Keeping the signature means each call site changes only its method name. The titles, message strings, the null listener, the progress dismissal and the early returns all stay exactly as they are. I am not adding a separate wrapper in this activity, because the goal is one helper shared across the app.

Other call sites need to move at the same time, including BaseActivity, MemoActivity, AudioFragment and others. One of them, in HumanDbPageDetailActivity, passes no title, so I still need to check that showAlert has an overload matching that call. I also need to check that showAlert is safe to call from this callback's thread, because the existing code posts only the progress dismissal to the UI thread and not the dialog itself. A test should confirm that each of the four error paths shows one alert with the expected message resource and that progress is dismissed.